At checkout, the 购物卡 (shopping card) pay method never appears, even for stores that have it enabled among their synced pay methods. Cashiers therefore cannot let a member pay part of a sale with their shopping card, which covers the products its rule allows, and take the rest in cash. The method should appear whenever the signed-in store keeps it enabled.

applyAccountSwitches derives per-account switches from the signed-in store. It covers selling, customers, price adjustment, ordering goods and point exchange (from customerPointRule), but it never sets showShoppingCard or shoppingCardByProduct. So the checkout never offers the card, whatever the store has configured. The store's pay methods are probably synced into the table behind UserFixedPayMethodDao, so I'll set showShoppingCard from whether a row with code "19" and enable "1" exists. I'll set shoppingCardByProduct to the same value, because this method pays for the products a card's rule covers. Doing it here keeps it beside the other account-derived switches and recomputes it on each sign-in. If no such row exists, both switches are false. I still need to check whether clearLoginState or logout resets these switches, and whether code 19 is stable across stores.

Enabling the tile alone isn't enough. The discount context has to receive the chosen card: DiscountCalculator should add session.shoppingCard to the credential's shopping cards. After useShoppingCard, CheckoutNewActivity should update the pay state, not just refresh pay data. A test should do the following. Pick a member with a card, pay 13.5 by card and the rest in cash. Then check that the ticket's shoppingCardCostList records card uid 9611 with 13.5, and that the card's balance falls from 100.00 to 86.5.